The transfer form in the wallet app collects the SMS confirmation code in a plain labelled text field, as if it were just another input. We want the code entered through the app's dedicated code-entry card, as elsewhere, so confirming a transfer looks and behaves consistently. The UI test for transferring should follow that flow.

Today the transfer screen, once the amount and receiver are filled and Transfer is pressed, reveals a field labelled with the enter_sms_code string next to the password field. WalletTransferTest waits for that "[field]" to appear, then types the code into it by label. Now that the SMS code moves into the shared code card, that label no longer belongs to a field. It becomes a text prompt, so the test's wait and its typing step no longer match the screen. The password stays a normal labelled field.

In the test I wait on the prompt as "[text]" and enter the code with typeCode, the helper that probably drives the code card in the other login tests. That is better than giving the card a text label the old type call could find. The form side still needs to change so the code card shows after the first submit and the password field stays. The test should still check the toast showing 150,000 ika and that the receiver field is cleared.